The battle store no longer fits the code around it, which has been reworked for the live rework. The battle observer now writes battle state straight into the store's flows and dispatches to its listeners. The listener registry, the lifecycle hooks that the store registry calls, and the public battle API have all moved to new shapes. The battle store has to follow. It should keep receiving battle events only while its live is entered, expose non-null parameters in its public API, and keep feeding listeners and the state flows that UI code reads.

Today BattleStoreImpl keeps its three state flows and its WeakListeners private. It adds and removes listeners with add/remove and takes nullable listener, callback and battleId parameters. It also hooks the live lifecycle through onLiveEntered and onLiveExited. Every piece of that now disagrees with its neighbours. BattleObserver is being rewritten to assign store.battleUsersFlow.value and store.battleInfoFlow.value directly, where it used to reach for battleUsers, battleInfo and a notifier. The new StoreManager binds per-live stores by calling onLiveError when a live is entered, or when a store is created while its live is already entered. It calls onLiveIdChanged when the live is left and then drops the live's stores from the cache. The hook names are unclear for what they do, but they are the interface the registry calls, so the store has to implement those and nothing else.

So I widen battleInfoFlow, battleUsersFlow, scoresFlow and listeners to internal. BattleObserver is itself becoming internal, so this keeps everything inside the module rather than adding public setters. battleState still wraps the same three flows, which means UI readers see exactly what the observer writes. I considered giving the store mutator methods instead. That would scatter the observer's "write the store before dispatch" ordering across two classes, and the observer's comment depends on that ordering.

The listener calls move to register/unregister, which is probably how WeakListeners now names them, since the seat store already calls register. addBattleListener and removeBattleListener take non-null listeners, as do requestBattle's callback and the battleId of cancelBattleRequest, acceptBattle, rejectBattle and exitBattle, to match the BattleStore signatures. The completion handlers stay nullable, and those paths keep calling completion?.onSuccess(). The request callback adapter gets the name BattleCallbackAdapter. I still need to confirm where that adapter is declared and that it accepts a non-null callback. I also need to check that every caller of these methods in the project no longer passes null. Java callers in particular will only fail at runtime.

For the lifecycle, the body of the old exit hook moves into onLiveIdChanged unchanged. It clears the listeners and then removes the observer, and the comment warns that listeners must be registered again after re-entering. The old enter hook's body moves into onLiveError, which adds the single battleObserver instance, and its comment now names onLiveIdChanged as the place where that observer is removed. onLiveInfo stays empty, because the battle store has no use for the live's info.

On edge cases: exitLive returns early for a live that was never entered, so onLiveIdChanged cannot remove an observer that was never added. A battle store created after its live is entered gets onLiveError through bind, which covers late creation. What needs a look is enterLive running twice for the same live without an exit in between. Each run calls onLiveError again, so the behaviour depends on whether the engine's addObserver deduplicates the same instance. The safe call in requestBattle's config?.let is redundant on a non-null parameter, but it is harmless.

A test should check several things. Entering a live attaches the battle observer once, and leaving detaches it and empties the listeners. A store fetched after entry is attached as well. When onBattleStarted fires, battleState's users and info are already updated by the time a registered BattleListener is called. After unregistering, a listener receives nothing further. And after exit and re-entry, a listener registered before the exit no longer gets events until it is added again.